The FillLightActivity code compares against bare integers in many places. Permission results are checked against 0. SDK versions are compared to 26, 28, 29 and 32. The back key is matched as keycode 4. One comment explains that 0 means granted, and another says 4 is the back key, which shows the numbers are not self-explanatory. Readers have to translate each number in their heads, and a wrong number would be easy to miss in review. The code should use the platform's named values so each check reads as what it means, with behavior exactly unchanged.

Today the activity uses raw integers wherever it asks the platform something. Permission checks compare the result of checkSelfPermission or ContextCompat.checkSelfPermission against 0 with "!= 0". The result handler tests grantResults[i] == 0. Version gates use SDK_INT with <= 28, <= 32, >= 26, >= 29 and < 26. onKeyDown compares keyCode to 4. Two comments exist partly to say what 0 and 4 mean. That is a sign the code cannot explain itself.

I want the code to name those values instead of explaining them in comments. PackageManager.PERMISSION_GRANTED is 0 and KeyEvent.KEYCODE_BACK is 4. For the versions, 26 is Build.VERSION_CODES.O, 28 is P, 29 is Q and 32 is S_V2. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. The comparison operators stay exactly as they are. That matters most in the storage-permission ladder: "<= P" picks WRITE_EXTERNAL_STORAGE, "<= S_V2" picks READ_EXTERNAL_STORAGE, and everything above that gets READ_MEDIA_IMAGES. Turning "<= 32" into "< TIRAMISU" would also be correct, but it would reshape the condition for no gain, so I keep the bounds as written.

I could instead add my own constants in the class, or a helper for the permission list that appears three times. Both choices bring extra review surface. The platform already supplies the names, and pulling the duplicated list into a helper is a separate refactor that can come later. For now I only replace literals.

Some leftover lines I leave on purpose. The "0 is PERMISSION_GRANTED" part of the hasAllPermissions comment goes away, but the note that an empty array counts as all granted stays, because that still describes real behavior. The back-key comment loses its "4 is KEYCODE_BACK" part but keeps the note about panelVisible and showControlsPanel. The API 26 comment in the overlay code still reads correctly next to VERSION_CODES.O, so it stays as is.

There are other magic numbers nearby. One is setStatusBarColor(0). Another is VibrationEffect.createOneShot(dur, -1), where -1 is probably DEFAULT_AMPLITUDE. A third is the "uiMode & 48" mask, which is probably UI_MODE_NIGHT_MASK. I am fairly but not fully sure of those mappings, so I leave them alone rather than risk a wrong constant in a cleanup that must not change behavior. I also need to confirm that PackageManager is imported in this file. The permission strings themselves stay as literal strings, since Manifest.permission would be a separate stylistic change.

No logic changes here, so tests should confirm nothing moved. On a low-API device or emulator, the storage permission requested should still be WRITE_EXTERNAL_STORAGE. On API 29 through 32 it should be READ_EXTERNAL_STORAGE, and on newer versions READ_MEDIA_IMAGES. The camera should still start only once every grant result is granted. Back should still reopen the hidden controls panel instead of finishing the activity. Vibration and the overlay type should still pick the O-and-above path. A plain compile check also catches any missing import or misspelled constant name.